Tapping a letter in the alphabet menu crashes for some languages. Their grid rows are built with different keys from the ones the tap handler reads, so the image comes back null. Every language's letter should play its sound and show its picture, or just do nothing when one is missing.

The tap handler reads each row of `items` as a HashMap using the fixed keys "a", "x", "p" and "s". The branches earlier in the method build their rows under their own keys, such as "alphabet", "kana", "thai", "word", "example", "roomaji", "pic", "wordpic", "image" and "audio". For those rows every lookup returns null. The existing comment already notes that a null image throws at the equals check further down. A null audio also goes straight into `getIdentifier`.

I'll route each lookup through a helper on `AlphabetGridAdapter`. It takes the row and a list of candidate keys, returns the value of the first key the row actually has, and falls back to "". That fallback matters: with "", `getIdentifier` gives 0, and the code after it already skips loading when it gets 0. I could instead rename the keys in every branch, but that means changing each builder and whatever adapter reads them, which needs a check first. The helper still has to exist or be added with these semantics, and the branch keys need rechecking against the candidate lists. A test should give rows keyed each way, plus a row with no picture or sound, and assert that the handler gets the right strings or "" and never throws.